The subscriber delete dialog's removal callback no longer works now that removing an applicant reports its outcome wrapped, rather than as a bare SuperResponse. A successful "200" removal must again count as success, and other outcomes must behave as before.

In observeRemoval, the observer on cultureViewModel.removeApplicant checks whether the emitted value itself is a SuperResponse<*>. The removal result probably now arrives as a wrapper (RemoteWrapResponse) whose response field holds the SuperResponse, and SuperResponse is no longer generic. So the star-projected check does not fit the type anymore, and a wrapper would never match it. Every removal would drop to the generic failure toast.

I am naming the lambda parameter result and unwrapping result?.response into a local still called it. That way the branches below, the "200" success check and the empty-message case that keeps the dialog open, work unchanged. I am not rewriting them to use the wrapper's errorResponse, because the existing rule says any non-SuperResponse is a failure. A null result or null response falls into that failure path, which is the intended edge case.

Tests should cover three cases. A wrapped code "200" is a success. A null response shows the generic toast. A non-200 code with an empty message shows nothing and leaves the dialog open.